Tapping a Google search suggestion on the home screen does nothing. The suggestion carries its URL-encoded text, such as "new+york", rather than a web address, so it is rejected before the search engine is opened, and the user gets no feedback. A tapped Google suggestion should open a search for its text with the chosen engine. Site suggestions should keep opening their address, and an empty redirect should still be ignored.

In HomeActionHandler, both the SITE_PLUG and GOOGLE cases take the item's redirect URL and pass it through URLUtil.isValidUrl. Only if it passes do they launch a coroutine on Dispatchers.IO, with UrlLauncher or SearchEngineLauncher. For GOOGLE that gate is wrong. The redirect is the encoded query, and SearchEngineLauncher builds the engine's URL from it. A bare "new+york" is not a valid URL, so the search is silently dropped. SuggestionCallback in the drawer has the same two-case structure and the same bug, so it needs the same change.

I replace the URLUtil check in both cases with AppLog.isValidUrl. The intent is that only an empty redirect is dropped here. AppLog.isValidUrl probably reduces to that emptiness test, but I still need to confirm it. I could remove the check from the GOOGLE branch only, but that would also launch on an empty string. Keeping one lenient guard for both branches is simpler. For SITE_PLUG, a malformed address now reaches UrlLauncher instead of being filtered out. I believe UrlLauncher validates the address itself, but that needs a look before I rely on it. I also update the comments so they no longer claim invalid URLs are dropped.

A test should drive the drawer's SuggestionCallback with a GOOGLE SitePlugSuggestionItem whose redirect is "new+york". It should idle the main looper until an ACTION_VIEW intent starts, then assert that the intent's data begins with the Google search URL for "new". Because the launch runs on the IO dispatcher, the test has to poll for the intent rather than check for it once.